When a clan invitation is accepted and the party panel opens with the clan's data, the clan's messages (its log) never appear. The left column shows only the clan's notices, so everything the server sends as the clan's log is thrown away on screen. Game3's clan page shows those messages under the notices, and this page should match it: each message wrapped to the column's width, one after another under the notices, with the column's scrolling covering them as well. The page should still open no menu when a member is tapped.

Today ShopState builds its left column from the notices alone. When it sets up the page, it adds extra lines to scrollOffset for title text that wraps. Its draw loop steps a y offset n by 15 per line while it draws those notices, then resets the clip. ShopState.actions already holds the clan's log, but nothing reads it for drawing or for scrolling, so it never shows. The clan page in game3 puts these messages right under the notices, and the fix is to do the same here.

I'll keep going in the same column after the notices. Each entry of actions is wrapped with smallFont.small to the column's width, panel.width / 3 + n2 - 20, and drawn at the same left inset as the rest, panel.x + 12 - 3. It starts at n + 10 + 25, and n goes up by 15 per line, which is the notices' step. The setup has to count the same wrapped lines into scrollOffset so the column can scroll to the end. It should use this.width in place of panel.width but the same font and margin, or the scroll range would not match what is drawn. A null actions, or an empty one, must draw and count nothing, so both loops check actions != null. I'd rather do that than build a separate panel for the log, since the column already has the clip, the scroll and the line step it needs.

The test in ClanTest should check that the accepted invitation leaves a non-empty ShopState.actions. It should then render the panel twice into an image and compare the pixels of the left column: once with the log and once with actions set to null, restored in a finally block. The two must differ. The region comes from the same panel box that the member tap uses. The existing check that a member tap opens no popup stays as it is.